Several callback parameters and one helper in the document-handling activity, and in the dialog fragments that call it, have names that don't match what they carry. A step identifier is called an opinion, an action code is a bare letter, a record id is a generic id, and a color is called a divider id. This makes the submit and return flows hard to follow and invites wrong arguments at call sites. I want each name to say what the value is, consistently between the listener interfaces and their implementations, with no change in behavior.

In BaseInfoActivity, onDocDealtInteraction takes a third argument named yj and switches on it. The cases are long hex-looking identifiers such as "6AD9B385AE5B145C5940B8792606B19D", and matching cases set fields like YFRQ on the base-info JSON. That value picks a workflow step. It is not an opinion. The actual opinion text arrives as yjxlm and is stored in jbyj. Naming the step yj next to a real opinion field is exactly the confusion I want to remove, so it becomes step.

onFragmentInteraction takes a first argument called s. It is the action code: it is matched against "0105", "0101", "010301", "01030101" and others, then passed to submit(s, j). The switch appears twice, once inside the OnResultListener callback after the SHQZ/SHSJ update and once in the else branch. Every use in both copies has to follow the rename to action. The anonymous listeners capture it, and renaming a captured effectively-final parameter is harmless. I'll check that no local or field named action already exists in that scope, so nothing gets shadowed.

onBackFragmentInteraction receives id and immediately writes it as JLNM, so it becomes jlnm. The interface in backFragment calls the same slots link and classify. I'm aligning those to jlnm and hjnm, and updating the onCallBackData doc comment that still says the HJNM goes out "as the classify argument." The helper getListYHBM feeds SHQZ. Its name should describe what it collects, and the other helpers follow a field-name pattern, such as getListYHNM. The body probably reads the department-name key, so I'll rename it getListBMMC, but first I need to confirm that key in the loop. Its only caller should be the SHQZ line, and I still need to confirm there are no others.

The other listeners get the same treatment so interface and implementation read the same way. SubmitFragment's HJMC/JLNM become hjnm/jlnm. EditDealtFragment's itemIndex becomes cljg, with its comment updated. DepartmentsDealtFragment's s becomes yj. In DocJbDealtFragment, dialogTitleLineColor has a parameter dividerId that is actually passed to setBackgroundColor, while a local dividerIds holds the resource id. I'm swapping these so the parameter is color and the local is dividerId.

I'm choosing renames over anything structural, such as constants for the action codes or an enum for the step ids. That would be the tidier end state, but it touches many more call sites and risks changing the string values sent to the server. Plain renames keep every literal, every JSON key and every presenter.getupdata call exactly as they are. Java parameter names aren't part of the override contract, so the interfaces and their implementations stay binary-compatible even if one side lags. I'm updating both for readability anyway.

Since behavior must not move, the useful tests are characterization ones. onFragmentInteraction with "0105" should still call submit with "0105" and a JSON carrying JLNM, XZYH and FSDX. The "AD7252F2280C24A06978F43DE8B8FF00" branch should still write the same SHQZ string as before the helper rename. onBackFragmentInteraction should still put its first argument under JLNM and its second under XZHJ. onDocDealtInteraction with type "1" and one of the listed step ids should still add YFRQ. A compile of all implementors of the touched listener interfaces covers the rest.